The Aspose licence utility class is misspelled as "AspioseLicenseManager" across the converters and the preview service. The name makes it hard to find by search and looks careless. It should be spelled correctly as AsposeLicenseManager, and every conversion and preview should behave exactly as it does today.

In this converter, convert imports the utility class under the misspelled name and calls AspioseLicenseManager.applyAll() before ensureOutputDirectory. The same misspelling appears in the Image, ODT, PDF, DOCX and EPUB converters and in AsposePreviewService. The class itself is declared with that name, and so are its private constructor and its logger. The cause is nothing more than a typo in the class name that spread to every caller. I'm renaming the class and moving the file so the file name matches the public class. I'm not adding a correctly named alias next to the old one, because that would leave two names for one class and keep the typo alive.

Java won't compile a public class whose file name doesn't match, so renaming and moving the file together is required. All references have to change in the same pass, or the build breaks. Grep should catch any leftover uses in tests, resources or reflection. Behaviour stays the same: applyAll is still called at the same points, and LICENSE_FILE_NAME and the applied flag are unchanged. A clean compile plus the existing converter tests should confirm this. The only visible difference is the logger category, which now carries the corrected name. Any logging config keyed on the old name probably needs a look.